On the Mine tab, an expired session or an unreachable server makes the user-info request repeat endlessly, so the user is never told what went wrong. Each failure should show its message once, and the load should be retried only when the user comes back to the page.

In MineFra, request 400 counts only codes 1000 and 1200 as success. For any other code it calls request(400) again at once, and the onFailure override does the same. An expired session therefore loops as long as the server answers, and a dead server loops on every failure. I plan to drop the onFailure override and show resp.getMsg() with NToast in the else branch. onUserVisible already reloads on every return, so that is where the retry belongs. The base class probably already shows the network-failure toast, since the test expects "网络连接失败", but I still need to check that. HomeFra gets the same idea: it keeps a set of failed codes and sends them again when the page is shown again.

The test sets the sessionid to "expired" and opens two items. It expects the "登录已失效" toast once, then a settle with no more toasts. It then stops the server and expects one failure toast per tab it opens, Home and then Mine, with nothing queued afterwards.